Queries that return no rows currently hand back an immutable empty list. Code like DataManager and QuickKeyDao adds new rows to lists they get from queries, such as User.getStudents(), Quiz.getQuestions() and getAllQuizSheets(). When one of those starts out empty, that add fails. Every DAO should return a list that callers can modify, even when nothing matched.

StudentByCourseDao, like the other DAOs for STUDENT, QUIZ, COURSE, USER and the rest, extends greenDAO's AbstractDao<T, Long> directly. In greenDAO 2.1, loadAllFromCursor returns Collections.EMPTY_LIST when the cursor has no rows. Callers that append to a to-many relation or to a query result then hit an UnsupportedOperationException whenever the query or relation has no rows. I could patch every call site to copy the list, but there are many of them and new ones would easily slip through. I would rather fix it once in a shared base class, QKAbstractDao<T>. It overrides loadAllFromCursor and swaps an empty result for a fresh ArrayList. Non-empty results pass through unchanged.

The key type is always Long, so the base class fixes it and takes only T. StudentByCourseDao and every sibling DAO switch their superclass and drop the AbstractDao import. They keep both constructors (config alone, and config with session). A regeneration of the DAOs would probably overwrite this, so that still needs a look. Tests should check that an empty query or relation returns a list that accepts add. They should also check that two empty results are not the same instance.